When the Today History screen is opened from a news item about another day, for example a TODAY_HISTORY news created on March 7, the date header shows that day. The left and right arrows, however, step from whatever day an earlier screen last had, not from the day being shown. Pressing the right arrow after opening the March 7 news should show March 8. The arrows should always move relative to the date the screen currently displays, so that browsing from a news entry behaves predictably.

In TodayHistoryActivity the calendar is a companion-level Calendar.getInstance(), shared by every instance and kept for the life of the process. Its comment says the picked day carries over to the next screen. When the activity gets a date in its intent, it fetches LegacyApi.getTodayHistory with that month-day string, and the header shows that day. The calendar is only touched in the branch that sets YEAR to 2020 and rebuilds date through resultHelper(). In the other case the calendar keeps the day from the last screen, so the arrows, which work from the calendar, jump relative to a stale date.

The smallest fix is an else branch that sets the calendar from the date string, using the first two characters as the month (minus one) and the next two as the day. I use year 2020 so it matches the other branch; that is probably so a 29 February date stays valid in a leap year. I could instead drop the shared calendar and give each instance its own field. The header and the arrows probably already depend on the shared one, though, so I keep it and change its comment to say that each screen sets it to the day it shows.

The test signs in as mina and stores a TODAY_HISTORY news created on 2025-03-07 at noon. It opens the news and taps "Your posts from 3/7 in past years.". It then asserts that todayhistory_selectdate_text reads "03월 07일", and that after todayhistory_right_btn it reads "03월 08일". This pins down that the arrow steps from the opened date.